The UGC detail component is gaining several new item layouts: an album title, a copyright notice, an album entry, a title image and an embedded web view. Right now, inflating any of them through data binding fails. The module's binder mapper does not know these layouts, so it either returns no binding or rejects the view tag. Other modules are also adding binding variables such as auctionBinder, auctionBuyBinder and searchLayout. Every module therefore has to agree on the same variable ids. The component needs to resolve all of its layouts to their binding classes and stay consistent with the shared variable table.

The mapper for the UGC detail component has a fixed table of layouts. Each has a small integer constant, from LAYOUT_ACTIVITYMAIN up to LAYOUT_VIEWBATTLEFAIMLY at 14. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view tag, for example "layout/item_ugc_link_movie_0", and then constructs the matching BindingImpl. InnerLayoutIdLookup maps the tag string back to the R.layout id. A layout missing from these tables cannot be bound. So item_ugc_album_title, item_ugc_copy_right, item_ugc_detail_album, item_ugc_detail_title_image and item_ugc_detail_webview each need entries in all three places.

The constants are numbered in alphabetical order of layout name, and I want to keep that convention. That means the new album-title, copyright and album constants take slots 6 through 8. Banner image, movie and spoiler shift to 9 through 11, and title image and web view take 12 and 13. The link, media info, audio and battle-family layouts then move to 14 through 19. Appending the new ones at 15 to 19 would work functionally, because the numbers are only private keys inside this class. But it would break the ordering that the rest of the table follows, and probably that of sibling mappers too. The home and tablet mappers are changing in the same ordered way. The capacity hints move from 14 to 19 for both the SparseIntArray and the HashMap.

The second part is the BR key table in InnerBrLookup. Its entries are alphabetical after the fixed early block, which ends at "analysisData" at 33. Three new names arrive: "auctionBinder" and "auctionBuyBinder" right after analysisData, and "searchLayout" between "routeProvider" and "selected". Every later id shifts. "basicInfo" goes from 34 to 36, and the last entry, "worksItem", goes from 78 to 81. The capacity becomes 82.

The common ad mapper and the home mapper receive the same shifted table with capacity 82. This matters because the BR ids are shared across the app. A module whose table disagrees would probably report the wrong variable name for an id, for example in convertBrIdToString. I am rewriting this whole range rather than patching individual entries, because any mismatch there is hard to spot.

Edge cases: each new case must compare against the exact "_0" tag, and otherwise throw the same IllegalArgumentException wording as the other cases. The class names must follow the binding naming, for example ItemUgcCopyRightBindingImpl and ItemUgcDetailWebviewBindingImpl. Those BindingImpl classes, and the five layout resources with their data-binding roots, have to exist in the component. I still need to confirm that each layout really is a data-binding layout with a single configuration. More than one configuration would need different tag suffixes. The adapters that inflate these items also need a look, to be sure they go through DataBindingUtil.

For testing, I would inflate each of the five new layouts through DataBindingUtil. Each should return its BindingImpl rather than null or an exception. getLayoutId on each tag should return the correct R.layout id. An existing layout such as item_ugc_link_movie should still bind after its constant moves. convertBrIdToString should return "auctionBinder" for 34, "searchLayout" for 64 and "worksItem" for 81, and those results should match the other modules' mappers.